The classic control view's time-bar seek helper, and its static wrapper, take the player under an unclear alias, `i2.b0_2`, instead of the Media3 `Player` type. That makes the signature hard to read and ties the view to a shim alias that only exists for this purpose. The helper should accept a Media3 `Player` directly, so callers and readers see the real type and the alias can be dropped.

Right now `seekToTimeBarPosition` in `MediaPlayerClassicControlView` takes `player: i2.b0_2`. It checks `player.isSeekable` and only then calls `player.seekTo(position)`, so seeks on non-seekable media are silently dropped. The companion's `@JvmStatic` wrapper forwards the same parameter type. The name `b0_2` says nothing to a reader, but it is only a typealias of `androidx.media3.common.Player`, so switching both signatures to `Player` changes nothing at the type level. Existing callers that pass a Media3 player keep compiling, the JVM signature of the static wrapper stays the same, and the seek guard behaves as before.

I am importing `androidx.media3.common.Player` rather than writing the fully qualified name on each parameter, which keeps the two signatures short. Once nothing here uses the alias, I can delete `b0_2` from the `i2` shim file and keep `p_2` there for `Player.Events`. Before deleting it I need to search the rest of the project for any remaining `i2.b0_2` references. A test should check that `seekToTimeBarPosition` calls `seekTo` with the given position when the player is seekable, and makes no call when it is not.